GeoGeometry keeps a private coordinate reference system field. Nothing in the class ever assigns it, and clone() copies it across. As a result getCoordRef() always returns null, yet the class looks as if it stores a CRS. Geometries should hold no CRS. That ownership belongs to the layer or dataset, and the class's API and documentation should say so plainly.

GeoGeometry has a private coordRef field. getCoordRef() returns it, and clone() sets copy.coordRef = coordRef after rebuilding the geometry through getFactory().toGeoGeometry. Its Javadoc says the CRS is shared on copy. Within this class nothing ever writes coordRef, so it is always null. Probably other files expect it, and those need a look. The cleanest fix is to drop the field entirely and not add a setter. A per-geometry CRS would duplicate what the containing data source already knows, and it invites geometries with mismatched systems.

I am keeping getCoordRef() so callers still compile. It now returns null explicitly, and the Javadoc says geometries do not keep a CRS. clone() becomes a straight deep copy through the factory. Callers that relied on getCoordRef() being non-null need to fetch the CRS from their container instead. A test should check that a clone equals the original geometrically and that getCoordRef() is null.